The native helper module for the React Native app has become hard to read and maintain. It still has leftover debug timing code in the decrypt and hex-conversion methods that builds strings nobody uses. It also has an empty loop, a redundant conversion, raw types with casts, bare SDK version numbers, and unclear or misspelled names such as `params_`, `params_2`, `intent2`, `temp`, `targeFile` and `mSreenWidth`. Please tidy this module so the code says what it means. Every method exposed to JavaScript must behave exactly as it does today: same callbacks, same intents, same upload parameters and same frame extraction.

The module exposes several `@ReactMethod` entry points, and most of them carry clutter that does nothing. `SM4Decrypt` captures `System.currentTimeMillis()` at the start. Inside the map function it builds `s1` and `e1` duration strings that are never read, and `onNext` builds another. `hexToString` has the same unused `cur`/`e1` pair. The upload-parameter builder has an empty `for (File f : files) {}` loop. `getIpAddress` calls `toString()` on a value it then trims, which adds nothing if that value is already a String, as it probably is. Names like `params_2`, `value_`, `string`, `intent2` and `temp` hide intent, and `targeFile` and `mSreenWidth` are plain typos.

I want a pure readability pass with no change in behaviour, so I rename and delete rather than restructure. The RxJava chains, the `flatMap`/`map` shape and the subscriber callbacks can all stay as they are. In `SM4Decrypt` the map body reduces to returning `Util.hexStr2Str(sm4.DecryptData_ECB(cipherText))`, the same value the old `s2` held. Dropping `cur` is fine as long as nothing else in those methods refers to it. I'll check that before deleting it.

In the application-settings method I replace the literals 9 and 8 with `Build.VERSION_CODES.GINGERBREAD` and `FROYO`, whose values are 9 and 8. The comparisons keep the same direction (`>=` and `<=`), so the branches pick exactly as before. The `else if` branch already uses the short `Build` name, so the import should already exist. I'll still confirm it, and write the first condition the same way instead of the fully qualified form.

In the upload builder, `JSONObject.keys()` returns `Iterator<String>` on Android. Typing the iterator that way removes the `(String)` cast without changing the iteration. The renames are `jsonParams`, `textParams`, `fileUris` and `fileUri`. The content-URI check (`indexOf("content") != -1 || !isBL`) keeps the same logic, just with the new name. `params.setParams`, `setToken` and `setUrl` receive the same objects as before.

In `cutVideoFrame`, switching from boxed `Long.valueOf` to primitive `Long.parseLong` matters only at the edges. Both throw `NumberFormatException` on a bad string, and the surrounding `catch (Exception e)` swallows that either way. Passing a primitive `long` to `ExtractFrameWorkThread` works whether its parameter is `long` or `Long`, through widening or autoboxing. The old code effectively unboxed anyway, so a null can't sneak through differently. The literal `2` is being passed as a frame or image count, so I'll call it `frameCount` and confirm that against the constructor's parameter meaning. `thumbnailWidth` and `thumbnailHeight` replace `mSreenWidth` and `mThumbnailHeight`, `targetFile` fixes the remaining typo, and `extractFrameWorkThread` drops the `m` prefix. In the tint method, `temp` becomes `resId`. In the WeChat jump, `intent2` becomes `homeIntent`, with the same action, category, flags and component.

No other file needs to change, because every signature stays the same. Tests should pin the unchanged contract. `SM4Decrypt` on a known ciphertext should return the same plaintext string. `hexToString` should return the same conversion. The upload builder should split a `files` array into `File` objects and put every other key into the text map. On a modern SDK, the settings intent should use the application-details action with a package URI. `getIpAddress` should still invoke the callback with a trimmed address.